There are three problems on the email/username step screen. When email input is turned off, the input field never gets set up, so pressing any of the step's buttons crashes the app instead of moving on. The delayed dialog scheduled in onCreate can still fire after the user has left the screen, which can show a dialog on a dead activity. The opacity conversion also returns 0.1 for every configured value from 0.1 to 0.9, so the configured transparency is ignored. All three should behave as configured.

In onCreate the screen only inflates the text_of_mail layout and assigns myEditText when input is enabled. Otherwise myEditText stays null. The button listeners don't check for that. Every button variant goes straight to myEditText.getText(). For the email buttons, the result goes into DataUserList.EmailAddress and through isValidEmail. For the username button, it goes into DataUserList.UserName with the 3-to-8 length check. So with InputEnabled false, the first tap throws a NullPointerException. This fails on the one path where nothing needs validating.

For the null case I'll make each listener call GlobalAdsManager.showInterstitial() and return early. That matches what a successful validation already does, so a screen with no input simply acts as if input were accepted. I'm leaving DataUserList.EmailAddress and UserName untouched in that case, because there is no text to store. I also considered wiring different listeners depending on whether input is enabled. That would double the already long listener blocks, so a one-line guard at the top of each onClick is less intrusive. It also keeps the validation order the existing comment describes. I need to cover every listener: all the email variants plus the username one. One missed listener means the crash is still there.

The delayed dialog uses a local Handler bound to the main looper. The Runnable holds StepEActivity.this and inflates a dialog. If the user backs out before the delay ends, the Runnable still runs against a finishing activity. To fix that I'll store the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The field is only assigned inside that conditional branch, so onDestroy has to check it for null. I'm not switching to a lifecycle-aware coroutine or similar. That's a bigger change, and clearing the queue is enough here.

getOpacityValue compares the incoming double against exact literals 0.1 through 0.9. Every branch from 0.2 on returns 0.1f, which looks like a copy-paste slip. Each branch should return the float matching its own literal. The final else still returns 1f. I'll keep the exact-equality comparisons as they are. Values such as 0.30000000000000004 will still fall through to 1f. That existing behaviour is worth a follow-up, but it is out of scope here.

Nothing outside this activity has to change. I'm assuming GlobalAdsManager.showInterstitial() is static and usable here, which it clearly is because the success paths already call it. Whatever follows the interstitial is probably driven by GlobalAdsManager's callbacks. It should still get a look to confirm it handles the skip path the same way.

Tests should check several things:
- With input disabled, every button type triggers the interstitial without crashing and leaves the stored email and username unchanged.
- With input enabled, invalid emails still show the toast, and usernames outside 3 to 8 characters are still rejected.
- Finishing the activity before the delay elapses does not show the dialog.
- getOpacityValue maps 0.1 through 0.9 to the matching floats and returns 1f for anything else.